The rank screen's reload and friend-rank fetching code carries leftover local variables that are never used, plus a redundant alias of the screen parameter. This clutter makes the code harder to read and maintain. It should be tidied up without changing what the rank screen does.

In reloadTotalPage and reloadFriendPage I see a local `app` assigned from App.instance and never read. The only App call that follows is the static App.showLoading(), so the local does nothing. fetchFriendRank copies its `screen` parameter into a second variable, `data`, and then mixes both names: it reads page through one and pageSize through the other, and writes totalCount, totalPages and page through `data`. Because both names point to the same object, the alias only makes the reader check that they really are the same. The matching reload thread has the same kind of dead locals, an unused `screen` copy of owner and another unused `app`, so I clean those up together.

I delete the dead locals and use `screen` throughout fetchFriendRank, keeping every read and assignment in the same order. I am not restructuring these methods into instance methods here, because that would go beyond a cleanup. There is no new behavior to test. A check that fetchFriendRank still fills friendItems, totalCount, totalPages and page from App exactly as before is enough. The build should also show that nothing else read the removed locals.